Several places pass bare numeric literals to Android APIs and configuration lookups, such as a list's cache color hint, a SharedPreferences mode, a radar-position default and a distance-unit check. A reader can't tell what the zeros mean. Replace them with the named constants they stand for, so the code reads clearly and doesn't rely on magic numbers.

In VisionPoiListView's setup, the POI ListView gets setCacheColorHint(0). Zero is fully transparent black, so the list's cache hint is transparent and the overlay background shows through while scrolling. The literal hides that intent, though. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the meaning obvious. It needs an import of android.graphics.Color here. I'm keeping the hint transparent rather than picking a solid color because the screen relies on its background staying visible.

The same literal cleanup applies elsewhere. VisionMyLocations has the identical cache hint call. VisionARManager's getSharedPreferences calls pass 0 for Context.MODE_PRIVATE. VisionUtils compares the distance unit against 0, which becomes VisionConfiguration.METERS. The radar-position default in VisionConfiguration moves to RADAR_POSITION_RIGHT, and I still need to confirm whether that constant equals 0, since it could change the default. A test should check that the list's cache color hint is still transparent.